The shared result handler no longer builds because it reaches views and members under names the screens' bindings do not expose. The help-center activity's progress view, its error factory, the watchlist's refresh layout, the voucher sheet's code field and the photo-tips list are all looked up by outdated names. As a result, help article loading, watchlist refresh, voucher error display and photo tip updates cannot be compiled or shipped. Each lookup should point at the view or member that really exists, and the existing behaviour should stay exactly as it is.

`ResultHandler` dispatches on `casePosition` and drives UI on whichever screen `target` is. In the help-center case it reads `it.state.ordinal`. On 0 it hides `binding.progressView`, shows `binding.webView` and uses the `HelpArticle`. On 1 it hides the progress view, calls `showToastErrors` with `target.errorHandlerFactory`, then finishes the activity. Any other ordinal hides the web view and shows the progress view. Case 27 toggles refreshing on `watchlistFragment.binding?.refreshLayout`. The voucher case marks errors on `binding!!.codeInputLayout`. The fallback branch, which the comment says covers positions above 28, swaps the photo tips into the adapter of `binding!!.tipsRecyclerView`.

The trouble is naming, not logic. The bindings these screens use probably name these views differently: the help screen's spinner is `loadingSpinner`, the voucher field is `voucherCode`, and the photo list is `photoTipsRecyclerView`. The watchlist binding probably has no separate refresh-layout field, because the `SwipeRefreshLayout` is its root and is reached through `root`. The factory passed to `showToastErrors` is probably exposed on the activity as `viewModelFactory`. Nearby code is being aligned the same way, such as the phone-number form's `phoneNumberInputLayout` and the web view activity's `webview`. So this fits a wider pass that brings references in line with the real binding members.

I could add alias getters on each binding under the old names. `AddLabelInformationBinding` already uses that pattern for some of its callers. But that leaves two names for one view, and stale names then drift further over time. Renaming the references in the handler is smaller and keeps one source of truth. I keep every cast, every visibility call and the `finish()` on failure exactly as they are, so behaviour does not move.

Two spots need checking, not just renaming. The watchlist cast `root as SwipeRefreshLayout?` is an unsafe cast. If the fragment's root is anything other than a `SwipeRefreshLayout`, it throws instead of quietly skipping, so I need to confirm the layout's root type. For `viewModelFactory`, I must confirm its type is what `showToastErrors` takes as its third argument. It must not simply be a field that happens to compile. Otherwise error toasts could break at runtime, or render through the wrong path. I should also confirm that `voucherCode` really is a `TextInputLayout` and not the edit text inside it, since the code casts it and sets `isErrorEnabled` and `error` on it.

For tests, the help-center path should show the spinner and hide the web view while loading. It should reverse that on success and finish the activity on failure. The watchlist refresh indicator should turn on during loading and off once a result arrives. A voucher failure should enable an error on the code field with the error's message and mark each error retryable. The fallback case should replace `photoTips` on the adapter and notify it. A compile of the module is the first check, because every one of these references must resolve.